The CountryTimezone missing-field check works through a descriptor type with unclear names. It reads the element names from a raw field `e` and the serial name from a field `a`, so the error path is hard to read and easy to break. It should use the kotlinx.serialization descriptor API instead. The error message and which fields count as missing must stay the same.

Today the guard in CountryTimezone checks `seen1 & 15` against 15. When any of the four required bits is absent, it takes the descriptor from CountryTimezoneSerializer, typed as `l0_2`. It loops over the bits of `~seen1 & 15` and adds `descriptor.e[index]` for each one that is set. Then it takes the serial name from `descriptor.a` and builds the exception from those. The serializer now exposes its descriptor as a PluginGeneratedSerialDescriptor. The old field access therefore no longer lines up, and this file has to move to `getElementName(index)` and `getSerialName()`.

I keep the loop exactly as it is, bounded at 32 iterations. Only four bits can ever be set in the mask, so no index past 3 is requested, and the index order still follows the registration order of countryName, countryCode, zoneId and zoneName. The serial name stays "smart.clock.obj.CountryTimezone", which differs from the package. A test should pin the message: for seen1 = 5 the missing names are countryCode and zoneName, and the message quotes that serial name. The builder and ending code further down probably needs no change, but I will confirm it compiles against the new types.